The payment "pay now" screen keeps the value it reads from the "id" launch extra in a field called roomId. That same value goes to the room-availability check, to the hold request, and on to the transfer-confirmation screen, so calling it a room id is probably misleading. The repository handle for the availability check is also named after the method it calls. Both names make the flow harder to follow. I'd like clearer names, with no change in behaviour: the same extras are read and passed on, and the same requests are made.

Today readIntentExtras stores the "id" extra in the public field roomId. The availability check uses that field, through a local called checkRoomAvailable, as its argument to checkRoomAvailable. The hold flow passes it to holdRoom along with paymentMethod, then puts it back under "id" on the intent for PaymentTransferConfirmActivity. One value serves a room lookup and a booking hold, so "room" probably describes it wrongly. The local variable has the same name as the method called on it, which reads oddly: checkRoomAvailable.checkRoomAvailable(...).

I'll rename the field to recordId, a neutral name for whatever record the id points to. I'll rename the local to roomRepository so it names the RoomRepository2 object, not the call. I could add a second field to separate a room id from a booking id. But nothing here shows two different values, and that would change behaviour, so I'm only renaming. Other screens are getting the same kind of cleanup, with vague locals and parameters given descriptive names and no logic touched.

The extra keys must not change. "id" stays the key both for reading and for forwarding, so the confirmation screen, which per the comment reads the same keys, keeps working. bookId, finalPrice, expireDate and paymentMethod stay as they are. Because roomId is public, another class could read or set it directly. I still need to search the project for such references and update them, or the build will break. The anonymous callbacks use the field through the outer instance, so they follow the rename with no extra work.

A test should pin the behaviour, not the names. Launch the activity with an "id" extra. Check that the same string reaches checkRoomAvailable and holdRoom, and that the intent started for PaymentTransferConfirmActivity carries it under "id" along with the other forwarded extras.